SessionAction and its sibling classes refer to two helpers whose names, da6 and jr2, say nothing about what they do: a null-aware equality check and an ignored constructor marker. I want these classes to use the standard Kotlin runtime types for those roles, so the code reads clearly and does not depend on those opaque helpers.

Today SessionAction has a constructor that takes a jr2 argument, ignores it and delegates to this(). FollowUp.equals compares sessionId through da6.g. From how it is used, that looks like a null-tolerant equality check, and jr2 works only as a marker type that tells the constructor overloads apart. Kotlin's runtime already provides both: Intrinsics.areEqual and DefaultConstructorMarker. I plan to import those two and use them in place of the local names. I will leave the behaviour alone, keeping the same delegation to this() and the same field comparison.

The marker constructor's parameter type changes, so any caller passing a jr2 value has to be updated. The same swap is needed in StartupTarget, SessionEvent2, Outcome, ChatAnswerAnalytics, ScheduledSessionHistoryItem and the other files. Before deleting jr2 and da6 I should check whether anything still uses them. A test should confirm that FollowUp equality still holds for equal session ids, including when both are null, and fails when they differ.